When appending a log line fails partway, LogFileWriter leaves the FileWriter open, because it only closes it after a successful write. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds. Errors should still only be printed.

Right now the method opens a FileWriter in append mode on filePath and builds the timestamped line, "[time] : str" plus a newline. It then calls fw.write and after that fw.close, all inside a try that catches Exception and only prints the stack trace. If write throws, close never runs and the descriptor stays open until the object is collected. The existing comment even admits this. On a logger that is called often, that can add up.

I'll wrap the line building and the write in a try/finally that closes fw, and keep the outer catch so failures are still only printed. Try-with-resources would also work. But the explicit finally keeps the structure and the existing catch, and its effect is the same. If close itself throws, the outer catch prints that too. I'll also reword the comment so it no longer claims the writer leaks. A test should make write fail and check that the writer still gets closed.